The preset shape geometry classes (rounded rectangles, snipped rectangle, right triangle, right arrow, connectors and others) use a rectangle type and path-command types for move-to, line-to and close that duplicate ones used elsewhere. All shape geometries should use one consistent set of these types. Each shape's outline and text rectangle must stay exactly as they are today.

Right now each geometry builds its outline as a ShapePath from MoveTo2, LineTo2 and ClosePath2, plus ArcToCommand2 in the shapes with curves, and getTextRect returns a Rect3. I want one consistent set of types across the geometries, so I will switch the move, line and close commands to MoveTo, LineTo and ClosePath, and have getTextRect return a Rect2. The arcs keep using ArcToCommand2. The base class stays ShapeGeometry2, so its declared return type for getTextRect has to match Rect2, or the overrides will not compile. A plain type swap keeps each command's arguments and each path's order of commands unchanged. I prefer that to adapting between types at the call sites, which would keep the duplication alive.

This has to happen in every geometry subclass at once, not just Round2DiagRectGeometry and the few neighbours. Imports need updating, and I still need to check that the target types take the same (x, y) doubles and the same four ints. Some text rects pass textLeft twice, as Round2DiagRectGeometry does. That ordering is unclear and deserves its own look, separate from this work. A test should check, for a few shapes, that the command sequence and coordinates match the previous output exactly. It should also check that getTextRect returns the same four values as before.